Picking a transition in the editor's transition panel does not actually work. The downloaded archive is handed to the transition as-is, with no sense of what kind of transition it is, so nothing usable reaches the scene. Transitions should behave like the beat screen's: once downloaded they unpack to a folder and are recognised as a shader, a config-driven (JSON) transition, or a gray-picture wipe. The picked transition should then be set on the scene with the right type. Until its files are present on disk, it should count as not downloaded.

Today a "transition" item becomes a TransitionInfo built straight from the item's fields. For its local path it takes item.localPath when item.downloaded is true, and null otherwise. After a download completes, the data is rebuilt the same way, pointing at whatever file was fetched. Nothing unpacks that file, and nothing tells the TransitionInfo whether it is a glsl, json or jpg transition. So the scene probably cannot build a real transition from it. Effects already handle this better: they unpack into a per-item folder under PathUtils.getRdEffects() keyed by item.file.hashCode().

I'll do the same for transitions, using a folder under PathUtils.getRdTransitionPath() named by the hash of item.file. A helper builds the TransitionInfo by looking in that folder in a fixed order. A file whose name contains "glsl" wins and becomes the local path. Otherwise, a "json" file means the folder itself is the path. Otherwise, a "jpg" file is the path. If none of these is found, the local path stays null, so the transition reads as not downloaded. This depends on what is on disk rather than on the item.downloaded flag. The name matching is lowercase-insensitive and a loose substring match. If the folder does not exist, listFiles returns null, which I treat as nothing found.

On download completion I unzip item.localPath into that folder. If unzipping fails, I mark item.downloaded false and still rebuild the info, which will then come out empty. A test should start the editor with two pictures, so there is a gap that can hold a transition. It should open the transition panel, pick a config-based item and wait until the first scene's transition exists with type TRANSITION_CUSTOM_FILTER_ID. That would confirm the JSON path and the folder-as-path choice work end to end.